After the user scrolls the CVR timeline, the scale reports a stale start time until the next layout pass. The clearest case is a scroll followed straight away by a rotation to landscape, where the centre time snaps back. The reported start time should always match where the user has scrolled, so that the position survives rotation.

getStartMillis takes the current segment's offset from getLeft(), negates it, scales it by rangeMillis over the screen width, and adds the segment's getTS(). getLeft only changes after a layout pass. The scrolling code seems to move segments by writing their left margin and waiting for the next layout, though I still need to confirm that. If something reads the start time before that layout runs, for example while saving state on rotation, it gets the position from before the scroll. I'll read the left margin from the segment's FrameLayout LayoutParams instead, since the scroll updates that value at once. I'll keep the comment's example: margin −90 on 1080 px with a 1 h range gives T + 5 min.

I'll also check that every segment's params really are FrameLayout.LayoutParams, or the cast will fail. The test should scroll, rotate right away and assert that fractionToTime(0.5f) still reads about ten days back. It should also compare against System.currentTimeMillis(), because time moves on during the run.